The database callback dispatcher does not line up with the DAO classes it serves. The WorkoutCategory insert branch casts its receiver to a view model instead of the DAO that owns the insert adapter. The exercise loader converts set_units through a converter and enum that belong to an old exercise model. The favourite-ingredient branch uses an adapter name that the ingredient DAO does not expose. The fallback branch calls into the chat SDK's internal survey classes. The dispatcher needs to work against the real DAOs, and database code must not depend on chat SDK internals.

Right now `ConnectionLambda.invoke` switches on `kind`. Branch 0 casts `receiver` to `MonetizationViewModel` and calls `insertAdapter.insertAndReturnId` with the captured `WorkoutCategory`. That cast can only fail, because the insert adapter for workout categories lives on a DAO. The sibling `LambdaDispatcher` handles `WorkoutCategory` updates through `PropertiesDao_Impl.updateAdapter`, so I'm making branch 0 cast to `PropertiesDao_Impl` as well. The insert and the update then resolve against the same owner.

Branch 1 loads an exercise by id and returns null when no row matches. Its `set_units` mapping goes through `WorkoutDao2.Companion.__converter_toSetUnits` into `Exercise.TrackingType`, and it imports `Exercise` from `app.exercises`. The exercise model the rest of the data layer uses is `exercise.Exercise`, and its enum for this column is `ExerciseType`. I'm switching the import and the declared type, and I'm doing the conversion with `ExerciseDaoImpl.stringToType`. I could keep a companion converter on a workout DAO, but then this loader would stay coupled to an unrelated DAO's private helper. Before relying on `stringToType`, I still need to confirm that it is reachable from here and takes a single string. I'm also dropping the named `str =` argument on `StringListUtils.splitToStringList`. `PlayingItemDaoImpl` now calls the same function positionally, so a positional call works whatever the parameter is actually named. A null description still goes through `splitToStringList`, as the comment says. Whatever that function returns for null becomes the list, and I'm not changing that behaviour.

Branch 2 calls `favoriteInsertAdapter` on `IngredientDaoImpl`. The other dispatcher reaches that DAO's category adapter as `__insertCategoryAdapter`, so the favourite adapter is probably `__insertFavoriteAdapter`. I'll check the DAO's declared fields before settling on that. Branch 3, the weight chart list insert, and branch 4 stay as they are.

The `else` branch is the odd one. It casts to the Intercom SDK's `Answer` and calls `MultipleChoiceQuestionKt.f`. That is an internal survey callback of the chat SDK and has no place in a Room connection dispatcher. It also pins us to SDK internals that can vanish in any update. I'm replacing it with `Unit`, with a short comment saying there is nothing to run here. The trade-off is that an unexpected `kind` now silently does nothing instead of throwing. I'm accepting that because nothing in this database layer should construct the dispatcher with such a kind. Still, I want to search for anything that builds `ConnectionLambda` with a kind above 4 before I commit to it. Both Intercom imports go away with this.

The other pieces have to stay consistent with this. `LambdaDispatcher` is moving to the same DAO owners and prefixed adapter names. `ConfigurationDaoImpl` and `SwitchedFunction1` are moving from `LocaleConfig` to `ConfigurationItemEntity`. `PlayingItemDaoImpl` is also settling on `splitToStringList`. If the field names on `PropertiesDao_Impl` or `IngredientDaoImpl` differ from what I expect, the build will tell me, and those classes are where I'll look.

A test should insert a `WorkoutCategory` through kind 0 and assert that a positive row id comes back. It should load an exercise by an existing id, check that `set_units` text maps to the expected `ExerciseType` and that the description splits into a list, and check that a missing id yields null. It should insert a favourite relation through kind 2 and read it back. Finally, it should show that a kind the `when` does not handle returns `Unit` without touching the database.